The MD5 result screen no longer builds against the reorganised shared code. The toast helper, player view utilities, player helper and main-thread handler have moved to new packages. Several player methods have been renamed, and the MVVM base activity's overridable hooks have new names. The screen also starts a background coroutine on the IO dispatcher that does nothing, so no result records are gathered while the hash results are shown. The screen should compile and behave as before (looping playback, player release on destroy) and should actually collect its records in the background.

This activity extends MvvmActivity2. It overrides getViewModelId (returning 23), initPlayer and initViewModel. It imports ToastUtils from app.system.base.display and the player helpers from app.videoedit.main.ui. On destroy it calls PlayerHelper.releasePlayer and then shuts down the worker. After preparing media, it restarts playback through PlayerViewUtils.onPlaybackEnded so the video loops. In onCreate it also launches MainScope().launch(Dispatchers.IO) with an empty body. That is dead weight: the coroutine starts and finishes without doing any work.

The base class and the utility objects have been reorganised. The hooks are now getBindingVariable, initData and createViewModel. PlayerViewUtils, PlayerHelper and MainThreadHandler now live under app.videoedit.ui and app.videoedit.ui.util. ToastUtils is now common.util.ToastUtils. releasePlayer has become release, and onPlaybackEnded has become setOnEndedListener. Because every hook here is marked override, the old names simply fail to compile, so I have to follow the renames rather than add shims. Keeping aliases in the base class would leave two sets of names for one lifecycle and hide which one really runs. The sibling VideoMd5Activity, VideoFilterActivity and BackgroundMusicActivity are being moved the same way, so this screen should match them. Only the names change. The binding variable value stays 23, the layout stays the same, and the release order in onDestroy stays the same: release the player, then call worker.shutdownNow, then super.onDestroy.

For the empty coroutine, I want the background collection to sit in its own small class next to Md5ResultStateObserver, Md5Runnable and Md5SaveErrorTask in app.videoedit.ui. It takes the activity and exposes collectRecords, which the IO launch calls. That keeps the activity thin and follows the existing pattern of one small class per callback. The rest of initData stays as it is, including the comment that a missing "path" extra becomes the text "null".

Tests should check three things: the screen builds, the base class actually calls initData and createViewModel, and playback still restarts when it reaches the end through setOnEndedListener. onDestroy should still release the player before shutting down the worker. The collection should run off the main thread, since it is launched on Dispatchers.IO. Other callers of the old PlayerHelper, PlayerViewUtils and ToastUtils names elsewhere in the project still need a look.